Every screen that hands a selection to another fragment or to the web view writes its bundle keys as raw string literals, such as "key_selected_group_int" in BrowseFragment and the readers in GroupFragment and CategoryFragment. Senders and receivers only stay in step because someone types the same text in both places. One typo or rename silently breaks navigation: the receiver's getInt falls back to a default and the wrong group loads with no error. I want one shared, compiler-checked source for these argument keys, used by both sides, so that a mismatch cannot slip through.

Today BrowseFragment builds a fresh Bundle in each tile handler (whatsHotClick, sportsClick, concertsClick, theaterClick, venuesClick). Each puts a group id from 1000 to 1004 under the literal "key_selected_group_int" and then transitions to GroupFragment. GroupFragment reads that same literal in initVars, and MainActivity's deep-link handling writes it too. Nothing ties these strings together except matching text. A misspelling compiles fine, and Bundle.getInt returns 0 for a missing key, so the failure only shows up at runtime as a wrong or empty group.

The cause is the lack of a single definition, so I'm moving the keys into a common BundleConstants class beside FirebaseAnalyticsManager and referring to them by field. A typo then becomes a compile error, and a rename reaches every use at once. I considered a per-fragment static key, where GroupFragment owns KEY_SELECTED_GROUP_INT. That pattern would fit the code, but the same keys cross several owners. The event-listing id is written by MainActivity, GroupFragment and CategoryFragment. The event id, title and url keys go to WebViewActivity from both MainActivity and SearchFragment. One shared home avoids picking an arbitrary owner. I'm also adding type suffixes to names like KEY_SELECTED_SEE_MORE_BOOL, because putBoolean and getBoolean must agree on type as well as name. The -1 used when arguments are null can become a named NULL_BUNDLE value in the same class.

The key string values must stay exactly as they are. Otherwise anything still using a literal, or anything that reads arguments I haven't converted, stops matching. Whatever reads these keys on the receiving side, such as EventListingFragment and WebViewActivity, still needs a look to confirm it switches to the constants too. In BrowseFragment the group ids and the sendViewGroupEvent calls stay unchanged. The comment in whatsHotClick tying the bundle id to the analytics id should name the constant instead of the literal.

A test should pin down that each Browse tile delivers its own group id, 1000 through 1004, under the shared key, and that GroupFragment reads back that same id. It should also check that a deep link of type "g" arrives in GroupFragment with the see-more flag false. That catches any drift between writer and reader.